The shared-preferences accessor for the stored dispatcher id has a garbled name, "getPreletedDispatcherId". Every screen that sends the dispatcher id to the server calls it, so the misspelling shows up all over the code base, including the bank list screen. The name should be corrected everywhere, and the requests should send exactly the same id as before.

In BankListActivity, two requests read the id through SharedPreferencesUtil.getPreletedDispatcherId(). ChooseBank passes it to SET_USEFUL_ACCOUNT. The account listing passes it to DISPATCHER_WITHDRAW_ACCOUNT with type "0". The same call appears in the account, wallet, bill, message, order and profile screens. The only problem is the name. The value and the request arguments are fine, so I will only switch the call sites to getReletedDispatcherId(). The accessor in SharedPreferencesUtil probably gets renamed at the same time, and I still need to confirm that.

I could leave the old name in place as an alias, but then the project would have two spellings for one thing. Renaming every caller in one pass is cleaner, and the compiler will catch any call I miss. The "dispacherId" form-field key in PersonalInformationActivity has to stay as it is, because the server expects that key. OrderPresenter's CanelOrder becomes CancelOrder in the same spirit, so I need to update its callers too. A test should check that each request still carries the same stored dispatcher id.